The SMS login page doesn't fit an ordinary phone. With the default UI config on a 360×640dp portrait screen, the login button and privacy checkbox can end up below the bottom edge, and the page can't scroll to reach them. The logo, slogan and phone label also don't sit at the offsetY the config gives them. The login button's text can be clipped at the configured height. Every control should be on screen or reachable by scrolling, the top elements should sit at their configured offsets, and the button label should fit.

Right now the page is one vertical LinearLayout, `root`. The nav bar goes in first. Then the logo, slogan, phone label and input, first separator, code label, code row, second separator, login button, loading spinner, privacy row and custom views are all added straight into `root`. Each one but the loading spinner gets a LinearLayout.LayoutParams from `params(...)` or a similar helper, with its config offsets applied as margins. Nothing in that chain can scroll. Whatever overflows the window is simply cut off, and that includes the login button and the checkbox, the two things a user has to reach.

There are two causes. First, there is no scrolling container at all. Second, in a vertical LinearLayout each view's offsetY is a margin stacked after the view above it. The logo's height, the slogan's offset, the slogan's height and the phone label's offset all add up before the form even starts. If the config means those offsets as distances from the top of the page body, and the comment I'm writing says they do, then stacking them pushes the form far lower than intended. On a small screen that is exactly what sends the bottom controls off the edge.

My plan is to put a ScrollView under the nav bar with weight 1 and a height of 0, so it fills the rest of the screen while the nav bar stays fixed. Inside it goes a FrameLayout body. The logo and slogan go into the body directly, so each one's top margin is measured from the body's top and not from the view above it. The remaining form stays a vertical LinearLayout, added to the body at the top, because those rows really do flow one after another. Its first child, the phone label, then also sits at its own offsetY from the body top. For the logo and slogan I wrap the existing `params(...)` result with the FrameLayout.LayoutParams copy constructor, which keeps the margins, and I keep CENTER_HORIZONTAL gravity. I could have made everything a FrameLayout child with absolute offsets, but then every row below the phone input would need the heights above it worked out by hand. Keeping the form linear avoids that.

Everything after the slogan moves from `root` to `form`: labels, inputs, separators, the code row, the login button, loading and the privacy row. The loading params are LinearLayout params, and `lineParams` and `privacyRowParams` probably are too, so they still suit a LinearLayout parent. `addCustomViews` now gets `form` instead of `root`, so I need to check that its parameter type accepts it and that custom-view offsets still make sense relative to the form. `findViewById` on the activity still finds every ID through the hierarchy. One edge case: a hidden logo is GONE and no longer shifts anything else, which fits the "own offset" model. The form and the top views can overlap if the config offsets are small, but that is now the config's choice.

The clipped label is a separate issue. The button's default background adds vertical padding, so at a short configured height the text plus padding doesn't fit. I'll set top and bottom padding to 0 and keep the existing left and right padding.

For the test, I'll use a w360dp-h640dp portrait xhdpi configuration and the default config, then open the SMS page and idle the looper. For the phone input, code input, get-code view, login button and checkbox, each must either end within the decor view's height or have a ScrollView among its ancestors. The slogan's top inside its parent should equal 140dp, showing it is measured from the body rather than stacked. Last, the login text's layout height plus its vertical padding must not exceed the button's height.